The password-change screen has two private helpers named `mainId` and `childId`. The names suggest they fetch or return an account id, but each one actually submits a password change, one for the main account and one for a sub-account. Anyone reading the click handler has to open both methods to learn this. Renaming them so they describe their action would make the screen easier to maintain. Behaviour must stay exactly the same.

In the click handler, after validating the inputs, the code branches. One path calls `childId(oldpwd, newpwd1)` for a sub-account and the other calls `mainId(oldpwd, newpwd1)` for the main account. Each method builds a JSON payload with a seconds-based create_time, runs it through `AES2.getToken`, and sends it through `sSharedApi`. In the child case that call is `updateChildPwd`. Neither method returns an id. The names read like accessors and hide that these are network calls that change a password. I am doing the same kind of naming cleanup in other screens too, for example `getCityList` becomes `getCompanyList` in the company search.

The fix is a plain rename to `changeMainPwd` and `changeChildPwd`. I am not merging them into one method with a flag: the two paths call different endpoints and build their payloads with different JSON helpers, so a rename is the smallest change that makes the intent clear. Both methods are private, so the only other updates needed are the two call sites and the comment in the child method that says "Same flow as mainId". The signatures, the "useid" key, the seconds conversion and the request flow all stay unchanged, so there is nothing new for a test to cover. A compile check plus one password change per account type is enough.